The camera fragment's view binding no longer compiles. Its bind method looks up every child view (the close, flash, shutter and switch buttons, the preview frame and image, the top and bottom bars, the count text and the viewfinder) through `R.ViewIds.*`, which is not where the app's view id constants live. The build breaks, so the camera screen cannot be used. The binding should resolve these views through the app's standard view ids. Apart from that, it should behave exactly as before, including how a missing or wrongly typed view is reported.

Today `CameraxFragmentBinding.bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so `id` still names the first missing view for the error path. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.btn_close` and `R.ViewIds.view_finder`. The app's view id constants sit in `R.id`, and `R.ViewIds` is probably not a member of `R` at all. That is why the class fails to compile.

One option is to make `R.ViewIds` exist so these references resolve. But `R` is the resource class the Android tooling produces, and it is not something to hand-edit. A separate holder class that forwards each id would add a layer with no benefit for a binding that only needs the raw ids. So I point each lookup straight at `R.id.<name>` and keep the same resource names. The order of the lookups, the typed locals and the `missingId` break logic all stay untouched. That means the first missing view is still the one reported.

`rl_top` is still fetched as a plain `View`, so any view class under that id binds. The typed lookups still fail with a cast error on a type mismatch.

The same broken pattern appears in the other binding classes. These include `EditFeaturesFragmentBinding`, `IdentifierBinding`, `PickerItemBinding`, `TaskAssigneeMemberItemBinding`, `CompanyEmployeesFragmentBinding`, `ActivityToolbarBinding`, and the `sViewsWithIds` tables in the data-binding classes. They all need the identical switch to `R.id`, and anything else still referencing `R.ViewIds` needs a look.

A test should inflate the camera fragment layout and call `bind`, checking that every field comes back non-null. It should also bind a layout missing one of these children and check that the failure names that child's id, not a later one.